In several classes, local variables are named with the "m" prefix that the codebase reserves for member fields. In FeaturedArticlesPreviewActivity, for example, the list view local is called mListView. This misleads readers about scope and breaks the naming convention. Locals should be renamed to follow the convention, without any change in behaviour.

In onCreate of FeaturedArticlesPreviewActivity, the ListView found by featuredArticlesPreviewListView is held in a final local named mListView. Real fields sit right next to it, mAdapter, mFeaturedArticle and mItemPos, so the local looks like one of them. Someone reading the code could assume the list view stays reachable after onCreate, or could go looking for a declaration that does not exist.

I'll rename it to listView and update its two uses, setAdapter and setOnItemClickListener. Since it is only used inside onCreate, I won't promote it to a field, which would just keep an unneeded reference. The same fix goes into FeaturedArticlesActivity's list view local and WelcomeVideoActivity's mController. I'll also correct the "theame" parameter typo in the dialog constructors. These renames change no names visible outside their methods, so no callers are affected. Behaviour should be identical, so a compile check is enough; no new test is needed.